The wallet's token registry can only use tokens it already holds locally. It has no way to pull the current registry from the backend's wallet tokens endpoint, so newly supported tokens or chains never show up. I want a blocking refresh that updates the in-memory tokens and their persisted cache. It should tell the caller whether the registry is current, and it must never wipe the tokens already loaded when the server reply is bad.

Today the registry holds a chainTokens map and a version, and it persists into the "wallet_token_registry" shared preferences, but nothing fetches fresh data from the backend. I'll add a synchronous method that the caller runs off the main thread. It derives a client from source.real with an 8-second call timeout, so it keeps the shared client's configuration but never hangs indefinitely. I use try-with-resources so the response is always closed. The ordering of the guards matters. A non-2xx status, a null body or a blank body logs a warning and returns false without touching state. If the version matches the one held and chainTokens is not empty, I return true early and skip the reparse. Otherwise I reuse parseChains. An empty result also returns false, so a chainless reply can't replace good data.

Only after a successful parse do I swap chainTokens and version and write the raw body under "tokens_json". That way the cache and memory stay consistent. IOException and JSONException propagate, so callers must handle them. The existing cache-loading path probably reads the same key and format; that still needs a look. Tests should mock the HTTP layer and pin down several cases: a non-2xx or empty reply keeps the old tokens and returns false, a matching version returns true without re-parsing, a reply with no chains returns false, and a new version updates the map, the version and the stored JSON.